Our Dagger factories implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what a factory produces. Each factory should declare the type it builds, so get() is typed and misuse shows up at compile time.

TimecardsEmployeeListViewModel_Factory implements the raw Factory interface and overrides get() as returning Object. The body already builds a new TimecardsEmployeeListViewModel from the six providers on each call. So the only problem is the declared types: any consumer gets Object and needs a cast. I will parameterise the interface as Factory<TimecardsEmployeeListViewModel> and narrow get() to return that type, which covariant return rules allow. I will not add a cast at call sites or a separate typed helper, because both would leave the raw type in place.

The construction logic stays untouched, including the constructor's argument order and the one get() per provider. The same fix is needed in the sibling factories, such as DateFormatter_Factory, PayPeriodViewModel_Factory and the API service factories. Call sites that cast the result should be checked, since those casts are probably now redundant. A test should assign get() directly to a TimecardsEmployeeListViewModel variable without a cast, and check that two calls return distinct instances.